When stage 1's boss arrives, it just walks straight in with the same two-frame walk over and over. It should enter along the ledge and then leap down into the fight, so the entrance matches the stage layout and reads as a proper boss arrival rather than an ordinary walk-on.

Today the entrance script `phase161` in ShortTableHolder is six walk steps, each moving 4 and alternating frames 2 and 3. After that comes the `0xc0` command tail: `0xc0, 1, 3`, then `0xc0, 255, 0`, then `0xc0, 150, 0, 0`. Nothing in the sequence changes the motion or uses any frame other than 2 and 3, so the boss never leaves the ledge line visually.

I want to keep only the first three walk steps and then add a jump. The jump is two entries on frame 7: one with offsets -4 and 4, one with 4 and 4. After them comes a `0xc1` command with zero arguments, which probably marks the landing or resets state. The existing `0xc0` tail stays exactly as it is, so whatever follows the entrance is unaffected. Editing the data table is better than adding special-case code for this one boss, because every other phase is already expressed this way. The array length stays at 36, so I do not need to check whether any code assumes a fixed size for this phase. A test should pin down that the boss finishes the entrance and reaches the same follow-up phase as before, and that frame 7 appears during the entrance.